When the nine-new tab page in the index screen is torn down, its static view references stay set. So do its static presenter and its static top layout. The destroyed page's views and presenter are kept alive after the activity goes away, and later callers of the static getters get stale views. Destroying the page should leave none of those statics pointing at the old instance.

IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout, appBarLayout, topRelativeLayout, the first and second linear layouts and title texts, and the presenter in static fields. createRootView, initView and initPresenter assign them. onDestroyView only calls super and ButterKnife.unbind(this), which nulls the bound instance fields through the generated binder. Because the statics are not instance fields, they probably survive the fragment and hold on to its view tree. The fix is to null every one of them in onDestroyView right after unbinding. I also want the doc comments to say that onDestroyView clears them. One risk remains: onNewIntent, onRefresh and lazyLoad dereference the presenter, so a call after the view is destroyed would now hit null where before it used a stale presenter. That still needs a look.

The test should click index_tab_nine so the page is actually built, settle, then drive the activity through pause, stop and destroy. It should then assert that swipeToLoadLayout and getTopRelativeLayout() are null. To do that, setUp needs an ActivityController from Robolectric.buildActivity(...).setup() instead of launch(), so the test can drive the activity through those lifecycle steps.